In the demo (explanation) screen, opening the Info menu before any sample exists crashes the app. The info dialog should open anyway and show None where there is no record. The demo screen should also set the main activity's sample interval from its sample buffer size.

Right now the InfoMenu branch of onOptionsItemSelected sets record only when state!!.size() > 0. It then passes record!! to SettingsDialog.create. With an empty buffer, which is the case right after the demo opens, that force unwrap throws, and the comment above it even says so. The fix is to pass the nullable record through so the dialog shows None without one. That means SettingsDialog.create has to accept a null Record and render None itself. I still need to check that signature and its binding code, and change them alongside. Refusing to open the dialog instead would hide settings that are valid without a sample.

Separately, onCreate sets maxSamples = 300 before initComponents. KEWSmart3127Activity.sampleInterval should follow that value, so I set it right after, still before initComponents reads anything. A test should open the demo activity, click InfoMenu while the buffer is empty, and assert that the "dialog" fragment exists and nothing throws.